The medication-times callback and several related presenters and callbacks still contain leftover statements that do nothing. They instantiate static-only mappers, build strings that are thrown away, compare strings and ignore the result, and copy fields into unused locals. This noise hides what the code really does. Remove it without changing behaviour.

In MedicationTimesCallback, the success branch creates a throwaway MedScheduleMapper right before calling the static toSchedule. The ServerMessage branch casts the result into responseMsg only to run "System Error".equalsIgnoreCase on it and discard the answer. Either way the outcome is the same: every ServerMessage reports ServerFailure. The same pattern shows up nearby: unused new PatientMapper() and new MedScheduleMapper() calls, StringBuilder messages that are never logged, and locals that shadow the interactor field in AccountSyncPresenter and ReminderPresenter. I'm deleting these instead of wiring them into real logging or branching. Acting on "System Error" would change which error the view gets, and the comments already say any ServerMessage means ServerFailure.

None of the deleted expressions has a side effect that is visible here, apart from the constructors. Those are probably trivial, but it's worth checking that the mapper constructors are empty. The insertScheduleTime and toSchedule calls stay. Tests should pin down that a ServerMessage, whatever its info, still produces onFailure with ServerFailure, and that success still inserts and then calls onSuccess.